This test class keeps its own private recursive helper that collects the texts of a dialog's `JLabel`s into a raw `List`. The shared worksheet test support class already provides a way to collect a container's label texts. The duplicate copy can drift from the shared one, and its untyped list makes the assertions clumsy. The properties-dialog test and the MathML paste question test should rely on the shared label collection. They must still check the same things: the required labels are present, and the conversion option is absent.

Right now `labels(Container, List)` walks every child of the container. It adds the text of each `JLabel` to a raw list and recurses into any child that is itself a `Container`. The properties-dialog test builds an `ArrayList`, fills it from the dialog's content pane, and checks `found.contains(...)` for "Tooltip:", "Visible Character Width:" and "Contents:". These are exact element matches. The paste test fills a list the same way and then searches `found.toString()` for "Convert_MathML". The helper duplicates what `WmiWorksheetTestSupport.labels` does. I'd rather have one implementation that every worksheet test shares, so I'll drop the local copy and statically import the support version.

The support version takes a container and returns a single `String` rather than filling a list. The assertions therefore become substring checks. I still need to confirm its exact format. My working assumption is that each label's text is followed by a "|" separator. If so, checking for "Tooltip:|" keeps the match anchored at the end of a label. This roughly matches the old whole-element check. A plain "Tooltip:" search would also hit any longer label that merely contains it. The anchoring is only at the end, though: a label like "Edit Tooltip:" would still satisfy "Tooltip:|". That is looser than list equality, but I think it is acceptable for these dialogs. The paste test gets simpler, because it only wants the absence of "Convert_MathML" anywhere. The old `toString()` search was already a substring test, so its meaning stays the same.

Returning a string also gives a readable failure message for free. I can pass `found` directly as the assertion message instead of calling `toString()` on a list. After the change, `ArrayList`, `List` and `JLabel` may no longer be used in this file. They are probably still used elsewhere in the class, for example in `fieldAfter`, so I'll check each before removing any import.

No new test is needed. The two existing tests already pin down the behaviour: the three labels appear in the properties dialog, and the paste confirmation offers no MathML conversion label. They should keep passing with the shared helper. If they fail, the support helper's separator format probably differs from what I assumed.